The movie download queue can stall or drop items. If an item arrives while a download is already running, it is taken off the queue and lost. If the movie detail data is missing, the queue never moves forward. A cloud-parse reply without a data section, or a null quality URL, can crash the app. Queued downloads should survive a busy downloader and stay in order. An item whose URLs cannot be resolved, for whatever reason, should be reported as failed so the queue keeps moving. Malformed or partial responses should not crash the app.

The dispatch handler's message 0 always pops the head of `queue` and passes it to `downloadFromUrl`. The existing comment admits that when the downloader is busy, that item has already been removed and is not put back. So any movie queued while another download is running can be lost without notice. My fix is to check `ready` in the handler before touching the queue. When the downloader is busy, the item stays at the head, and I am counting on `startTask` posting message 0 again to drain it later. I prefer this over re-inserting the item after the fact. Re-inserting would mean changing `downloadFromUrl`, and the item could land in the wrong position. I still need to confirm that every path that finishes or fails a download resets `ready` and posts message 0 again. Otherwise this guard would only trade a lost item for a stuck queue.

That ties into the stall. In `resolveDirectUrls`, a null `movieDetail` or `movieDetail.data` falls through with nothing called, and the comment says `ready` stays false. I want that case to go through `onResolveFailed(movie, "")` like other resolution failures, which probably restores `ready` and advances the queue. I should check that it does. `resolveWithWebView` is worse: it dereferences `movieDetail.data` with no check at all. I add the same early failure there before creating the WebView, so no WebView is made for a movie we cannot resolve.

In the cloud-parse success callback, `parseResponse` is null-checked but `parseResponse.data` is not. A response that parses but lacks data would throw on `data.v_360p`. I extend the condition to require `data`. The existing else branch, presumably a failure path, then handles that case too. I should make sure it really reports failure and does not silently return.

`chooseUrl` calls `String.isEmpty()` on the six quality arguments. Callers pass "" for absent ones, but a response field can be null, and one null crashes the whole choice. Switching those checks to `TextUtils.isEmpty` makes null mean "absent". This matches how the mflx fallbacks in the same method are already checked. The order of preference (1080p, then 720p, then 360p, each with its alternate, then the mflx URLs) stays the same.

Tests should cover four things. First, enqueue two movies while `ready` is false: nothing is removed, and both download in order once the first finishes. Second, null detail data in both resolve paths calls `onResolveFailed` and lets the next item start. Third, a cloud-parse reply with a null data field does not throw and ends in the failure path. Fourth, `chooseUrl` with null quality strings falls through to the next available URL instead of throwing.